In the settings screen, the two preference change listeners name their callback parameter `preference_`. The name sits right next to the captured `preference` and is easy to mix up with it. Give the parameter a clear name so it is obvious which object is being read.

Both anonymous `OnPreferenceChangeListener` implementations in `Settings` take a parameter called `preference_`. The trailing underscore only exists to avoid shadowing the outer `preference` that the listener captures. Each body updates the icon through that captured `preference` via `setPreferenceIcon`, using `newValue` to choose the drawable. One listener picks between volume-on and volume-muted based on `Boolean.parseBoolean("" + newValue)`. Because the two names differ by a single underscore, a later edit could easily use the wrong one, and the underscore says nothing about what the object is.

I'll rename it to `changedPreference` in both listeners, since that describes the object the framework passes in. I'm keeping the captured `preference` for the icon update so behaviour stays the same. Java allows a parameter with the same name as a captured local, but it would hide that local inside the listener, so a descriptive distinct name is better than trying to reuse `preference`. The parameter is probably unused in both bodies, so nothing else needs to change. It's worth a quick check that no body refers to `preference_`. There's no behaviour to test beyond confirming that the code compiles.